The password-reset screen's toggle and state code refers to Compose runtime types through opaque short names such as y2_2 and n1_2. These are hard to read and don't line up with the library's public API. The code should use the real androidx.compose.runtime types so it stays clear and maintainable, with no change in behavior.

ToggleConfirmPasswordVisibility reads showConfirmPassword from the view model and holds it in a local typed as the unclear y2_2. It then sets the value to the inverse of its current Boolean. PasswordViewModel declares that field with another opaque type, n1_2, and builds it with an opaque helper. Because the names don't match, the screen's types can't be followed. I am moving the view model to MutableState built with SnapshotStateKt.mutableStateOf under structural equality. Each consumer then has to use the same public type.

In this class the only edits are the import and the local's declared type. The getValue and setValue calls and the Boolean negation stay the same. ToggleNewPasswordVisibility needs the identical edit for showNewPassword. The two flags stay independent. A test should check that each toggle flips only its own flag, and that two toggles return it to false.